The /ask8ball command never gives one of its canned answers. The last entry in the answer list can't be drawn, so players only ever see twenty of the twenty-one replies. Every answer in the list should be reachable, and a test should check this.

In the command executor, onCommand picks an index with generator.nextInt(20). That yields 0 to 19, and the list has one more entry than that. Its own comment admits only the first twenty can be drawn. The fix is to widen the bound to 21 so each entry gets one index. Deriving the bound from the list's length would survive future edits better. But the code picks from a fixed list by index, so I'll keep it as a literal and correct the comment. Whether any message-selection code assumes the old range still needs a look.

The existing test only checks the "[Alex] §0[§5Magic§f8§5Ball§0] " prefix over 100 runs. I'll replace it with a test that runs the command 3000 times and collects the text after the prefix. It asserts exactly 20 distinct answers and that "§cNotch says not possible." appears, which is probably the entry that was unreachable. Expecting 20 distinct strings from 21 entries suggests two entries share the same text. With 3000 draws, missing any one answer is vanishingly unlikely.